The LAN device test in TaskJobsTest uses a private-network address (10.0.0.2) as a sample device. That makes the test depend on whatever network the machine is on. It should use only loopback addresses and still check de-duplication, ordering and the 256-entry scan result.

The lanDevices test adds "http://10.0.0.2:9978" twice to a k_2 owner and expects one entry. It then scans a list holding 127.0.0.9 and 10.0.0.2. It expects 256 devices: the two given addresses first, then 127.0.0.1 onward, with 127.0.0.255 at index 255. Draining the jobs probably touches each URL. A 10.x address can route somewhere real on a developer or CI network, or hang until timeout, so the test is not hermetic. I'll swap it for a loopback address, which is local to the machine.

The choice of address matters. I pick 127.1.0.2, not something like 127.0.0.2. The scanned range is 127.0.0.x, and 127.0.0.2 would fall inside it. It would be merged as a duplicate, so the 256 count and the index positions would shift. 127.1.0.2 is still loopback but sits outside that /24. So the test must still pin down five things: the duplicate add collapses to one entry, the scan keeps the given entries first, 127.0.0.1 comes third, the total stays 256, and 127.0.0.255 sits at index 255.